The view models in the app call the shared coroutine `launch` helper in several incompatible ways. Some pass the view model itself as a first argument, and the loading and error options go by different names in different places. Home screen calls also post the material list in a form the list adapters no longer accept. The result is that the home, login, bind-phone and related view models do not build against the shared base view model. Every call site should use one consistent form, with loading dialogs, error callbacks and page rollback behaving exactly as they do now.

In `HomeViewModel`, every network call goes through `launch(this, { ... })`, most with `onError = { ... }` and some with `showLoading = ...`. The first argument is the view model itself. The success block calls `checkData` on a `DataService` request and posts to LiveData. The error block rolls back state, for example `nowPage--` and `materialListSuccess.postValue(false)`. The other view models use different vocabularies for the same helper: `payload`/`request` in `CancellationViewModel` and `BindPhoneViewModel`, `isShowLoadingDialog` in `OneLoginViewModel`, and `handleError` and `showLoading` in `LoginViewModel`. That points to a shared helper that now has a single signature. Its parameters are the work block, an `error` callback, `isShowDialog` and `isShowErrorToast`, and it no longer needs the scope or owner passed in. I still need to look at the base view model to confirm the exact parameter order.

I'll bring every call site into that one form rather than add overloads or shims to the base class. Overloads would keep the mixed vocabularies alive. Several of the existing names also don't say what they do: `payload = true` is really "show the dialog". In `HomeViewModel` this means dropping `this`, renaming `onError` to `error` and renaming `showLoading` to `isShowDialog`. `getFaceImgList` passes its error lambda positionally as the second argument, so it keeps working only if `error` stays right after the block. That is another thing to confirm in the base class.

The second issue is the list type. `materialList.postValue(maTerialList.data)` and `result.data` post whatever list type the response has. The adapters' `setData` now wants a mutable list: `SaveImgActivity` has to call `toMutableList()`, and the new `HomeImageFragment` feeds `materialList.value` straight into `setData`/`addData`. So `materialList` is probably typed as a mutable list, and I'll post `data?.toMutableList()`. The safe call keeps a null response posting null, as it does today. `HomeImageFragment` then treats null as size 0 for the no-more-data check. The copy also means the adapter never shares a list instance with the parsed response.

The behaviour inside each block must not change. A failed load-more still decrements `nowPage` so the same page is retried, and a failed refresh still leaves it at 0. `delMyMerge` still posts the position only after the server confirms the delete. `getFaceImgList` still posts null on failure. `retryMerge` and `getFaceImgList` still show the dialog, and `getHomeMaterialList` shows it only when `showLoading == true`. `upDataUserInfo` and `setFileRead` keep their current error handling, one with a local fallback and one with none. In `LoginViewModel`, `handleError = true` becomes `isShowErrorToast = true`. I need to check that the new name really means an error toast, not some other kind of handling.

For tests, the build itself is the first check, since any call site still using the old names fails to compile. Beyond that, a view-model test with a failing `DataService` should confirm that `nowPage` returns to its prior value and `materialListSuccess` posts false. A successful response should post a mutable copy with the same elements, and a null `data` should post null. The loading-dialog flag reaching the helper should be verified for `retryMerge`, `getFaceImgList` and the `showLoading` branch of `getHomeMaterialList`.